When a song's MIDI asset is missing or unreadable, exporting a note-sheet file fails silently. The caller cannot tell that nothing was written. In the player, a failed load can leave the previous song's notes playing under the new title. Export should report the failure, and a song that does not load should send the user back to the song list.

Right now `createNoteSheetFile` catches the IOException from opening or parsing the asset, prints the trace, and goes on. Because `in` or `mf` is null, nothing gets written. The caller has no signal that anything failed. Neither path closes the asset stream. I want the export to print the trace and then rethrow, with a finally block that closes the stream. The load path gets the same finally, and since that method already returns null on failure, it swallows any close error. I am choosing to rethrow instead of returning a status flag because the method already lets IOException reach its caller.

In the activity, an exception during load currently leaves `noteSheet` at its old value. It should be set to null, and `onPostExecute` should then reopen the selector. The existing test for a missing song should now assert that the export throws IOException and that no file exists on external storage.